The per-bar type nested inside ForexInfoBean is named `data`. The lowercase name breaks Java class naming conventions and says nothing about what the type holds. It also reads like a variable at every use, as in `onDataSelected(ForexInfoBean.data data)`. The type is used throughout the networking, account and chart code, so the confusion spreads widely. Please give this nested type a clear, conventional name that says it is one candlestick/K-line bar, and use it at every place in the app that refers to it. Behaviour must stay exactly the same.

Right now every piece of code that handles a single candle refers to `ForexInfoBean.data`. ForexNetService uses it in the colour-reset loop and in both indicator branches, the one for fewer than 100 bars and the one for at least 100. It also appears in the signatures of `closeAverage5`, `closeAverage10` and `sumClose`. Outside that file, ForexMinLineBean's `result` list and getter use it, and so do AccountApi's daily-history callback and TimeShareChart's close collection. The drawing loops in LandSuperView, KChartView, ForexKLineView and SuperView use it too. The type works; only its name is the problem.

I'm renaming the nested class to `KLineBar`. I'm not adding a second, better-named type beside it. Java has no type alias. A subclass wouldn't help because `List<ForexInfoBean.data>` and `List<Subclass>` aren't assignable to each other, so the method signatures and getters would still need to change. A straight rename across all users is the smaller and clearer option. The new name matches the chart vocabulary already in the code, like `kLineData` and the K-line views.

This has to be done in one pass. Every declaration, loop variable, generic parameter and `new ForexInfoBean.data()` must change together, or the build breaks. One case in LandSuperView creates a new bar for a live quote, and that needs the new constructor name. The public listener method `onDataSelected` in LandSuperView also changes its parameter type, so every class that implements that listener must be updated. Some of those files are probably ones I haven't gone through yet, so I'll search the whole project for `ForexInfoBean.data` and for `ForexInfoBean$data`. The `$` form would show up in reflection or in shrinker/keep rules. JSON mapping most likely depends on field names and not the class name, so parsing should be unaffected, but I still need to check how the bean is deserialized.

Nothing in the logic changes. `closeAverage5` still returns 0 below position 4 and `closeAverage10` below position 9. `sumClose` still sums an inclusive range recursively, and for begin == end it returns that single close. The short-history branch still keeps `subList(Math.min(24, recordCount), recordCount)`, so 24 or fewer bars still produce an empty result. I'm leaving all of these as they are.

The main check is that the project compiles with no remaining reference to the old name. On top of that, a small unit test on ForexNetService should fix the current behaviour: 5- and 10-bar averages against hand-computed values, 0 at positions below the thresholds, `sumClose` on a single-element range, and the number of bars kept for inputs just below and just above 100. Any regression from the rename would then show up clearly.